The test code still casts every findViewById result to a view type, even though findViewById already returns the type the variable needs. These redundant casts clutter the tests and draw lint warnings. They should go, so the tests read cleanly and behave as before.

In this test, shownTimes casts activity.findViewById(R.id.lstPrayers) to LinearLayout, and the city-search step casts search.findViewById(R.id.search_results_list) to ListView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so both casts are noise. The other test classes carry the same pattern, and I'm cleaning those in the same pass so the suite is consistent.

I drop casts where the result is assigned straight to a typed local or passed straight to a method parameter, as with the PersianCalendarView argument to tapDay. Casts inside expressions stay, such as the TextView casts in ((TextView) row.findViewById(R.id.txt_city)).getText() and inside the loop over rows. There no assignment target exists to drive inference, so removing them would not compile. Behaviour doesn't change, because the inferred cast fails at the same point an explicit one would. Nothing new needs testing: the existing assertions, such as the city row reading "لندن" and the seven prayer times, must still pass.